The analytics code still reads a marker instance in several places but never uses it. In the preferences listener, for example, it sits where the legacy opt-out call used to be. These reads do nothing and are confusing. Remove them, and keep the existing event logging and ordering unchanged.

In LegacyAnalyticsPrefListener, the change handler logs "Disabled in Prefs" and calls the legacy tracker's opt-out when analytics is being disabled. It then reads AnalyticsMarkerHolder.instance into a local that nothing uses, and logs "Enabled in Prefs" when isDisabled is zero. The class comment says the marker stands where the legacy opt-out call was, and that will no longer match the code once the read is gone. AnalyticsUtils has the same dead pattern: markerEnabled blocks in the event-sending path, trackScreenWithActivity, onAppCreated, init and onAppStopped only assign the holder's instance to an unused local. init also keeps an unused isEnabled copy of enabled.

I'm deleting these reads rather than wiring the marker to something real. Nothing consumes it, and keeping it suggests behaviour that doesn't exist. The one thing to check is whether touching AnalyticsMarkerHolder.instance forces class initialisation with a side effect someone relies on. It probably doesn't, but the holder still needs a look. After this, onAppCreated and onAppStopped become empty. Whether markerEnabled and the marker types are still referenced anywhere needs checking. A test should confirm the listener still logs the disable and enable events in the same order.